Every time a list screen resumes without needing a reload, it re-runs the load from cache, even when the list was already filled earlier. Coming back to a screen should leave what the user sees alone. The cached items should only be loaded the first time, for a list that is set not to refresh from the network at start. The class documentation and the screen tests should describe and check this first-time case, not "resumed with an emptied list".

Right now `Recycler.onResume` reloads when the list is `dirty`, or when `refreshedAt == 0L` and `doInitialRefreshFromNetwork` is set. In every other case it launches `setItemsSuspend()`. That includes each later resume of a list that has already loaded. As I understand it, `setItemsSuspend` shows the cached items while the list is empty and then applies the pending items. So doing it on every pause/resume cycle is at best wasted work. At worst it probably disturbs a list the user has already scrolled. The only case that really needs it is the first time, when nothing has been fetched (`refreshedAt == 0L`) and no initial network refresh will happen.

So I'll keep the reload branch as it is and narrow the fallback to `else if (refreshedAt == 0L)`. I considered tracking a separate "already loaded" flag, but `refreshedAt` already means "never refreshed", and the reload condition already uses it. The interface doc comment also needs to change from "a resume without reload" to "a list without an initial refresh".

The existing test pins the old behaviour. It clears the items, pauses and resumes, and expects the cached items to come back. That no longer holds, so the test needs a different way to reach the fallback path. I'll let `TestRecyclerActivity` override `doInitialRefreshFromNetwork` through a settable `initialRefresh`. Then I'll build a second activity with it turned off and check that it shows "c0" right after setup and then moves on to the pending items. To avoid repeating the shown/pending/gate setup, I'll put it in a small local `fill()` extension. That also means `activity` becomes a `var` so the shared helpers follow the second instance.